The improve practice (提分练习) currently appears as a tab on every single question's detail page, even though it belongs to the whole paper. Users should reach it per paper from the paper analysis screen, next to the question list, and it should show the exam's join counts there.

Today PaperAnalyzeDetailActivity exposes getSubjectCode(), which maps the exam paper's subject through Subject.getSubjectValue and falls back to 0 when data or its paper is null. PaperAnalyzeDetailFragment reaches for that through an instanceof check on its activity. It uses it to build AscensionPracticeFragment under a second tab. The practice is per paper, not per question, so hosting it inside each question page is the wrong level. It also forces this awkward coupling between fragment and activity.

I am moving the practice to PaperAnalysisActivity as a questions/practice mode switch per paper tab. That activity loads ExamJoinNum, and the fragment can read it from there. Once the detail fragment shows only NoteFragment, nothing calls getSubjectCode, so I drop it and the Subject import here. The subject code is probably now derived from the PaperBrief in the list activity. That still needs a look, as does how AscensionPracticeFragment gets its arguments. A test should pin that the detail page shows a single note tab and that the practice mode shows the practice for the selected paper.